After signing out, the app's cloud layer believes the app is in the background. Its foreground work, including the live link, stays stopped until the app is sent away and brought back. Signing out should not change whether the cloud thinks the app is on screen.

Cloud.signOut clears the pending e-mail check if nobody is signed in yet. Otherwise it sets foreground to false, stops listening, cancels the timer and launches the rest of the sign-out. Setting foreground there is wrong. Whether the app is on screen is a lifecycle fact, not a session fact, so after a sign-out followed by a new sign-in the cloud probably keeps holding back foreground-only work, such as LiveLink connecting, until a real background/foreground cycle resets the flag. I'll drop that assignment and keep stopListening and the timer cancel, since those are tied to the session ending.

Two tests work around the bug. HomeJobsTest calls signUp, which signs out first, and CloudSyncTest's liveLinkBringsTheCloudsNotices runs after a sign-out in the same session. Both push the activity to CREATED and back to RESUMED to reset the flag. I'll remove those detours and their now-unused Lifecycle imports. The live-link test then checks that LiveLink.connected turns true after a sign-out and sign-in with the app staying in front.